The class that dispatches the numbered API tasks still refers to names that have since been renamed or moved elsewhere in the project. These include the old `lambdas` package for the dispatcher, the `AuthResultCallback`, `ResultCallback` and `RequestCallback` classes, the `webView` field on the repayment binding, the access token's `tokenHeader`, and `createAuthConfigurationError`. As a result it no longer builds against the rest of the code. It should compile against the current names. Every task must behave as before: the same URLs, headers, callback codes and error paths, including the paired codes for opening and manual popups.

This class routes every numbered API task through one `when` on the task number. Most branches follow the same pattern. They build headers and a URL, wrap the caller's callback in a `LambdaDispatcher`, wrap that in a numbered result handler, and pass it to `Network.performRequest` inside a numbered request callback. The popup branch (9) uses 16 and 5 for the OPENING trigger and 15 and 4 for MANUAL. The coupon branch uses 12, and the unregister-cancel branch uses 22. Several of the names these branches reach for no longer exist under those names. The dispatcher now lives in `app.lambda`. The two-argument auth callback, the numbered result handler and the numbered request callback all have new class names. The repayment binding exposes its web view as `content`. The auth helper for configuration errors is now `makeAuthConfigurationErrorResult`.

Most of the work is a mechanical rename, and I don't want to change behaviour in the process. The request side is now the numbered `DispatchLambda`. In that class, kinds 3, 4 and 5 cast their second argument to `ApiCallbackHandler`. So the popup branch has to build `ApiCallbackHandler(16, …)` and `ApiCallbackHandler(15, …)` and hand them to `DispatchLambda(self, …, 5, false)` and `DispatchLambda(self, …, 4, false)`. Otherwise those casts fail at runtime rather than at compile time. The pairing of 16 with 5 and 15 with 4 has to stay exactly as the comment in the MANUAL branch says. Swapping them would still compile but would parse the wrong payload.

The token header is the one spot that is more than a rename. The coupon branch used `tokenHeader`, a name/value pair that the comment says goes into the insertion-ordered header map. That property is no longer available. I'll build the pair directly from the access token's `token` as `"Authorization"` to `"bearer $it"`, using `let`. That way a missing access token or a null token still yields null, as the safe call did before. I still need to check what scheme string and casing `tokenHeader` produced. If it was different, servers that are strict about the header would see a change, so this is worth confirming.

The auth response parser needs an explicit cast to `(Result, Response?) -> Unit` at the `performRequest` call site. It is probably a `Lambda` that implements the two-argument function interface but is not typed as that function type. The cast is unchecked for the generic parameters, so it has to match what the parser actually accepts. Branch 9 now casts its second argument to `LoginCallback`. Branch 11 constructs `LoginCallback(activity, handler, provider)` with three arguments. The other call site passes an explicit kind of 6, so I should confirm that the three-argument constructor still picks the login-result kind the provider expects.

A few edge cases stay as they are. The repayment branch still does nothing while `binding` is null. The login branch still calls the handler with the configuration error and two nulls when either constant is empty, and starts no login. The OPENING branch still omits the Level header when the level is empty. Other files referencing these classes, such as the two dispatch lambda classes, are being moved to the same names at the same time. Any remaining references to the old names elsewhere will still need a look.

For tests, the most valuable check is the popup task. It should verify that the OPENING request produces handler code 16 with request code 5, and that MANUAL with a resource key produces 15 with 4 and includes `resource_key`. I'd also test that the coupon request carries an `Authorization` header with the bearer token, and carries no token header at all when there is no access token. Finally, the login task with an empty client or service id should deliver the configuration error without calling the provider.